The error-message mapper is hard to read and maintain. Its null checks go through helper calls such as Hf.l_2.e and Hf.l_2.d, and its unreachable branches throw B2.q_2(14). Neither name says what it does. The mapper also still refers to the API error type under its old name. I want the mapper to use the standard Kotlin runtime checks and exceptions that the rest of the app is moving to, and to refer to the API error type under its current name. Every error state must still map to exactly the same title and message strings as today.

Today the mapper turns an ApiResponseState into an ErrorMessage made of a title and a message. A null state produces the generic pair. ConnectionLostException gets its own pair. An API error switches on its category through ApiErrorCategoryMapping. After that come the checks for offline, server unavailable or maintenance, timeout, SSL, and the unknown, parse and cancelled failures. Every getString result is passed to Hf.l_2.d with the label "getString(...)". The constructor passes the context to Hf.l_2.e. Both the switch's default branch and the end of the method throw new B2.q_2(14). None of these names tells a reader what happens when the check or throw fires.

Other classes in the app are already switching from these helpers to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. WebViewStateHolder, KeyboardLayoutHandler and the question binders are examples. For consistency and readability this mapper should do the same. Hf.l_2.e maps to checkNotNullParameter and Hf.l_2.d maps to checkNotNullExpressionValue, with the message strings kept exactly as they are. The two throw sites should raise kotlin.NoWhenBranchMatchedException, because that is what they mean. The default case is only reached when the mapping table returns a value with no branch, and the final throw covers an ApiResponseState subtype that no branch handles.

I could wrap all of this in a local helper, or use a plain IllegalStateException instead. I prefer the standard runtime names. The other migrated files already use them, and a reader can tell their behaviour from the name alone. I am assuming the old helpers behave like their replacements. The "context" and "getString(...)" labels and the pattern around them suggest they do, but it is still worth checking that nothing catches B2.q_2 specifically. The API error class also changes name. The import, the instanceof check, the cast and the comment that mentions the type all need updating. I will keep the local variable named apiErrorException for now, because renaming it is churn that adds nothing.

Several edge cases must keep their current behaviour. A missing error, or a missing type on the error, still takes the -1 path into the generic group. Within that group a 404 status still gets its own pair, and every other status shares its message resource with the TimeoutError branch. A category missing from the mapping table still yields 0 and hits the default case, which now throws NoWhenBranchMatchedException. Case 3 still sets an empty-string message rather than null, so that hashCode keeps working. The constructor must still reject a null context up front.

Beyond this file, the API error type has to exist under its new name wherever its producers live. Any code that catches the old exception types around this mapper probably needs a look. Once no callers remain, the Hf and B2 helpers can probably be dropped.

A test should take a context with known string resources and check the title and message resource for each branch. That covers null, connection lost, forbidden, locked_error, case 3 with its empty message, the grouped category cases, a 404 and a non-404 inside the generic group, offline, server unavailable, maintenance, timeout, SSL, and the unknown, parse and cancelled failures. It should also assert that an unmapped ApiResponseState subtype throws kotlin.NoWhenBranchMatchedException, and that constructing the mapper with a null context throws.